MessageScreen.setMessage is hard to read. Its parameter has the one-letter name s and is reassigned partway through, and it declares a local, now, that is never used. Clean this up so the method reads clearly, with no change to how messages wrap, size or time.

Right now setMessage takes a String named s. It wraps that string to a width of GameScreen.screenWidth minus 32, 158 and 16, then writes the wrapped result back into s and passes it to textNode.setText with 16. Next it sets panelHeight to the larger of the text height and 100, plus 16 above and 16 below. It sets state to 3, assigns GameScreen.frameCount to an unused local now, and stores GameScreen.frameCount again in startTime. The local is dead, and the single-letter name makes the reassignment harder to follow.

I'll rename the parameter to text and drop now, leaving every computation as it is. I'm keeping the parameter reassignment rather than adding a second local, because the method is short and the wrap-then-set flow stays clear. Behaviour must not change. A test should check that a long message still wraps to the same width, that panelHeight still has its floor of 100 plus 32, and that startTime still equals frameCount.